The skin-theming classes (SkinResources, SkinType, SkinHelper) live in a package with the meaningless name `common.d`, which makes them hard to find and reason about. Move them into a descriptively named package so callers across the app read clearly.

This mission activity imports SkinResources and SkinType from `com.elbevik.app.sst.common.d`. The single-letter package name gives no hint that it holds skin theming. Many other activities and fragments import the same classes, and some also import SkinHelper, so the package move has to happen everywhere at once. I'm relocating the package to `common.skin` rather than adding aliases or wrapper classes. Java has no import aliasing, and keeping a duplicate of the package would only spread the confusion.

In this file only the two import statements change. Usages stay as they are, because the class names are the same. Neighbouring oddly named packages like `common.e` are left alone here. The real check is compilation. Any file still importing `common.d` will fail to build, so I'll grep for leftover references across the project, including the files not touched in this pass. No behavioural test is needed, since skin rendering shouldn't change.